ADT projects can already turn an ADT REST URI into a Melnevo name, but nothing maps an actual Eclipse resource inside an ADT project to a full Melnevo resource that carries server, project and branch. Features that act on a workspace file, such as showing or opening findings, therefore cannot work for ABAP objects checked out through ADT. The need is to resolve such a resource to its Melnevo counterpart, with a clear error when it cannot be mapped.

Today AdtUriMapping only offers name-level lookup. getMelnevoName takes an ADT URI and the project, tries the registered mappers, and returns an empty Optional when none matches. That yields the path, but callers holding an IResource need more: the server, the Melnevo project and the branch. Those values live in the project's PrefixMappingRegistry, which reads them from the settings file. So I plan a static mapAdtToMelnevo(IResource) that returns a MappedResource. To get the ADT URI, I take the location path of the resource's parent folder, find "/.adt/" in it, and prefix the part after ".adt" with "/sap/bc/adt". Working from the folder rather than the file fits how ADT stores objects, with one folder per object URI.

Source-bearing objects are registered under their ".../source/main" URI, and others under the bare object URI. So I try the "/source/main" form first and fall back to the bare one with Optional.or. If getInstance returns null because there are no settings, or the path has no ".adt" segment, I throw ResourceMapperException instead of failing on null. I also throw that exception when neither URI form matches, so callers get one exception type for every failure. The server comes from IMelnevoServerManager, looked up through EclipseServiceRegistry by the registry's server URL. Tests should cover a source object, a non-source object, a resource outside ".adt", and a project with no settings file.